The track info helpers in the Audio552131 activity have misleading names. cancelTrackInfoRunnable and cancelTrackInfoRequest do not cancel anything, and setTrackInfoView does not set views. Callers such as the show-info runnable read wrongly as a result. The names should say what each helper really does, and behaviour should not change.

Right now the show-info runnable calls cancelTrackInfoRunnable, which only nulls trackInfoTask and trackInfoItem. It then calls cancelTrackInfoRequest, which only removes DIALOG_TRACK_INFO so showDialog rebuilds it. After copying the item's title and description and blanking the other fields, it calls setTrackInfoView, which only resets trackInfoScrollY to 0. The field values reach the views in onPrepareDialog. Nothing here is "cancelled", so the names hide what the code does. I'm renaming the methods to resetTrackInfo, prepareTrackInfoDialog and refreshTrackInfoViews. That is better than adding comments at each call site. The bodies stay the same and the call order stays the same.

Every caller has to move with the rename. Audio552131TrackInfoCallback uses all three, and its comment mentions setTrackInfoView. In the error toast runnable, the bare 1 becomes Toast.LENGTH_LONG. A test should check that showing info still gives a fresh dialog with scroll at the top and the blanked fields.